On the invite-contacts screen, the "loading" progress dialog can stay on screen after a sign-in whose connection comes back null. The user sees the failure toast behind a spinner that never goes away. Leaving the screen while the dialog has only been hidden also leaks its window. The contact list is also rebuilt and marked on a background thread while the list adapter may be reading it. The screen should always drop the spinner on failure and release the dialog when it closes. The list it shows should only ever change on the UI thread.

Three things go wrong in this activity now. First, in the sign-in state callback, the conn == null branch shows the failure toast but never touches mProgressDialog, so the spinner stays up. Second, the dialog is only ever hidden, never dismissed, so its window outlives the activity when the user leaves. Third, loadContacts assigns friendsData inside doInBackground and calls updateContactListWithPicList there too. That function mutates the items the adapter reads, while the adapter only gets notifyDataSetChanged later in onPostExecute. Meanwhile the ListView can read a half-updated list from the UI thread.

For the failure branch, I hide the dialog with the same mProgressDialog != null && !isFinishing() guard used elsewhere. For the leak, I add onDestroy that calls dismiss when the dialog exists; no isFinishing guard is needed since we're tearing down anyway. The same dialog lifecycle problem exists in other activities, and they get the same onDestroy treatment. FindContactFriendsActivity gets both the hide on its failure branch and the dismiss in onDestroy.

For the threading issue, I could synchronize on friendsData, but the simpler route is to keep only the slow work in the background. The task holds the contacts read from the content resolver in its own field. It still calls WebApiUtility.getPicFriendList in doInBackground, because updateContactListWithPicList reads ImApp's mPicFriendList and needs that fetch done first. onPostExecute then assigns friendsData, runs the marking, and notifies the adapter, so the marking costs some UI-thread time. Separately, the provider settings QueryMap built in the settings setup is never closed; I close it after settingsForDomain, as in FindContactFriendsActivity. A test should check that the dialog is no longer showing after a null connection and that no leaked-window error appears on finish. It should also check that friendsData only changes on the main thread.